Opening files from the app is unreliable. On Android 7.0 and newer, most files handed to an outside viewer (documents, archives, audio, video and so on) fail to open or open empty, because the receiving app cannot read what we pass it. Installing an APK already works, and the other file types should behave the same way. Two extension mix-ups also need fixing: files ending in ".jpeg" are not recognised as images, and ".avi" files go to audio players instead of video players. Users should be able to tap any supported file and have it open in a suitable app.

The dispatcher in MyIntent looks at the file extension `s` and picks a getter, such as getImageFileIntent, getZipFileIntent, getAudioFileIntent or getVideoFileIntent. It then adds FLAG_ACTIVITY_NEW_TASK, since the launch comes from MyApp.getContext() and not from an Activity, and starts the activity. Each getter builds a `file://` Uri. On SDK_INT at or above N it swaps that for a content Uri from FileProvider.getUriForFile, using the `<package>.fileprovider` authority. A comment in one getter says that, unlike installApk, no read-permission grant flag is set. That is the main bug. A FileProvider Uri is useless to the receiving app unless the intent grants it read access, so on N and later the viewer gets a Uri it is not allowed to open.

The fix is to call intent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) inside the N-and-above branch of every getter that uses a FileProvider Uri. That makes ten getters in total, and it matches what installApk already does. I am leaving the pre-N branch alone. A plain file Uri does not go through the provider's grant mechanism, so the flag has nothing to grant there. I also want addFlags and not setFlags. The dispatcher adds NEW_TASK after the getter returns, and some getters may already set flags of their own. Using addFlags keeps all of those. I am rewriting the misleading comment so it says the viewer now gets read access, the same way installApk does.

I considered a different place for this. I could add the grant once in the dispatcher, next to NEW_TASK. That would be less repetitive, but it would not cover any caller that uses a getter directly and does not go through the dispatcher. It would also put the flag on pre-N intents, where it serves no purpose. Putting it next to the getUriForFile call ties the grant to the exact spot where a content Uri is created. Pulling the shared Uri-building code into a helper would be neater, but that is a bigger refactor than this fix needs.

The extension table has two errors. The image branch checks for "jpge", which is a typo, so real ".jpeg" files never match it. That string becomes "jpeg". Also, "avi" is checked in the same branch as "mp3" and goes to getAudioFileIntent, which gives the file an audio type. AVI is a video container, so I am moving it into the mp4/rmvb branch so it reaches getVideoFileIntent. I need to check whether `s` is lowercased before these comparisons. If it is not, ".JPEG" or ".AVI" would still fail to match, and that gap is not something this change addresses.

Other things need a look. The FileProvider paths configuration has to cover every directory these files can come from, or getUriForFile will throw before the grant ever matters. The manifest entry for the provider must use the same `.fileprovider` authority suffix. Some apps may also decline a grant made through a NEW_TASK launch from the application context. I expect the common viewers to accept it, but that is worth checking on a real device.

For tests, I want a small table check of the extension mapping: "jpeg" goes to the image getter, "avi" to the video getter, and "mp3" still to the audio getter. On N and later, a test should confirm that every getter's intent has FLAG_GRANT_READ_URI_PERMISSION set and carries a content Uri under the expected authority. A manual check should open one file of each type on an Android 7+ device and confirm the viewer shows the content.